The preview button on the settings screen does not always show the edge popup. When persistent mode and hiding the default notification are both on, and another app's notification has just been handled (so the service has posted its own quiet copy), pressing preview posts the sample notification but no popup appears. The service seems to take the sample for its own quiet copy and pass over it. Preview should always pop up the sample, showing the app title and the preview text, whatever was handled before. Otherwise users cannot check how their settings look.

Today `showPreview` in SettingActivity creates the preview channel and posts a sample notification from this app's own package. On the service side, `NotificationPrefs` holds a keep-notification flag. After GalaxyNotificationService handles a notification from a tracked app with persistent mode and cancel-default on, the flag reads true. My reading is that the service sets it so that the quiet copy it posts under its own package is skipped when that copy comes back through `onNotificationPosted`. The sample is also posted from this package, so if the flag is still set from the last real notification, the service probably treats the sample as its quiet copy and shows nothing.

I could teach the service to recognise the preview, by its id or its channel, and exempt it. But that puts knowledge of the settings screen inside the listener and adds a second special case beside the flag. The simpler fix sits where the intent is known. `showPreview` knows the next notification from this package is a real sample, so it clears the flag with `setKeepNotification(false)` before posting. A short comment there explains why. One edge case needs a check: if a real quiet copy is still in flight when the user presses preview, clearing the flag could let that copy through as well. That seems unlikely in practice, but I want to confirm how the service sets and reads the flag before relying on it.

The test in SettingActivityTest has to reproduce the whole sequence, not just check that something was posted. It turns on persistent and cancel-default, inserts "com.example.chat" into `AppNotificationDatabase`, and hands the service a chat notification through a real `StatusBarNotification`, then idles the main looper. It asserts the flag is now true. Then it clicks `btn_preview`, fetches the notification posted with id 1, checks its text is `preview_text`, and hands that notification back to the service under this package.

The assertion reads the last view in the shadow window manager and expects its visible texts to be "Edge Notification" followed by the preview text. To avoid copying the text-walking helper, I make `texts` in GalaxyNotificationServiceTest package-visible instead of private. The new imports cover Looper, Process, StatusBarNotification, the window shadows, `AppNotificationDatabase` and `AppInfo`.